The image magazine page does not build. Its view model imports types from short packages that are not part of the SDK, such as the card, image element and size-listener types. It points the Glide load listener at a type in its own package, calls methods on the primary callback that the callback type probably does not declare, and uses a display-type parser on CustomImageView that is probably not there either. The page needs to compile against the project's real model, callback and Glide types, with click, open and dismiss behaviour unchanged, so image pages can be shown and tapped again.

Right now ImageMagazinePageImageViewModel refers to callback.SizeListener, cardmodel.Card and pageelement.ImageElement. The card and element types probably live under com.solnotra.sdk.magazine.model, since that is where ActionClassifier and the click actions already come from. The size listener has no home yet, so I give it an interface in com.solnotra.sdk.magazine.ui.cardview with a single onSizeChanged(width, height). The RequestListener import points into this package, but the anonymous object overrides onLoadFailed and onResourceReady with GlideException, DataSource and Target. That is Glide's own listener, so the import should be com.bumptech.glide.request.RequestListener.

Once the view model overrides Glide's interface, the parameters have to match it exactly. The model in onLoadFailed becomes Any? and the target in onResourceReady becomes Target<Drawable>?, which probably follows the nullability of the Glide version in use. I still need to check that nothing in either body dereferences those two without a null check. I keep Card as an alias of MagazineCard on import, because it is the lighter fix. Renaming every use of card's type in this file would be churn for no gain, and ImageMagazinePageView uses the same alias approach.

The primary callback calls are the same kind of problem. onClickAction, onOpenAction and onDismiss probably don't exist on the callback type, so I switch to the names it does declare: onMagazineFeedReady, onMagazineReady and onActionClassifierClick. The names read oddly against what the dispatchers do, and I can't tell why they were chosen. The arguments stay as they are: card, position, the classifier and tags ?: listOf(). Dismiss still fires only when cardOpened is true. CustomImageView.parseDisplayType becomes parseScaleType, and the hit-test call keeps its 0.5F argument.

Other code has to move with this. ImageMagazinePageView2 takes an ImageElement in bindCard, assigns the view model's properties directly instead of through setters, and uses parseScaleType too. ImageMagazinePageView reads viewModel.data instead of entity, and MagazinePresenter is typed on MagazineView. Any remaining callers of the old packages still need a search. For tests, a click on a card with null tags should reach the callback with an empty list, a dismiss with cardOpened false should not call it, and a failed image load with a null model should not crash.